When saving a sample question or fetching the profile fails, the user sees the error reported twice, for example two toasts or dialogs for one failure. Each failed request should produce exactly one error report, while the loading state is still cleared as it is today.

In SampleQuestionPresenter, both saveQuestion and fetchProfile attach a doOnError block that calls getView()?.onError(it). The save path also hides progress with showProgress(false), and the profile path calls showFinished(). Each chain then subscribes with an ApiObserver<BaseApiDao>. The observer's onError probably already forwards the failure to the view, which I still need to confirm in ApiObserver and the overrides here. If it does, the view's onError runs once from the side effect and again from the observer, and that explains the duplicate message.

I'll keep the observer as the single place that reports errors, because that is where the success and completion handling already live. I'll remove the onError call from both doOnError blocks and leave the progress cleanup in place, so the spinner still stops on failure. Other doOnError blocks in this presenter may have the same pattern and are worth checking. A test should make each repository call fail and verify that the view's onError is invoked exactly once and that showProgress(false) or showFinished still runs.